The enterprise authentication tests do not cover what happens after a review rejects a request. A member whose request was turned back (with a remark such as an unclear photo) should be able to open it from the authentication info screen and send it again from the enterprise form. The earlier uploaded picture should be kept, the request should go back to waiting for review, and nothing should be charged. Without a test for this path it could break unnoticed, leaving rejected members stuck or billed again. I want an end-to-end test that covers the whole resubmission path.

The test class already drives the authentication screens against the in-memory server. The existing test before the new spot ends by checking that a request is unpaid (Amount_Paid "0") and pending (int_auth_status "1"). What is missing is the case where the stored request has int_auth_status "3", a rejection remark and a previously uploaded CertifiedImage. That is the state a real rejected member is in, and nothing currently exercises the resend flow from it.

I build on the pendingRequest helper and overlay the rejected fields with Store.obj. Then I open AuthInfoActivity and wait until tv_check_auth shows the rejected string before clicking rl_shenhe. After that the next screen should be EnterpriseActivity. Inside the form I wait for tv_enterprise_company to show the earlier "张三", which probably comes from the stored request, so the form is clearly prefilled before I touch it. I pick a channel through the payChoice popup's lv1 list, waiting for its adapter to fill. Then I set the entity and responsible-person fields, tick cb_enterprise_auth and commit. These helpers (waitFor, nextScreen, payChoice, server.store, member) seem to be available to the test already, but I still need to confirm each of them.

I assert against the server store and not only the UI, because the behaviour that matters is what gets saved. The record for the member must be back at status "1" and carry the new CompanyName. It must still point at "upload/licence.jpg", so a resubmission without a new photo keeps the old one. Amount_Paid must stay "0", so review remains unpaid. I read the first auths row matching the member's ID. If resubmitting created a second row and left the rejected one first, the status assertion would fail. That pins an update in place without needing a count check.

The only other edit is importing CheckBox for the cast and ListView for the channel list variable. No production code needs to change for the test itself. If it fails, that points to a real gap in the rejection flow.